SettingLoadCallback, which fills the lesson-limit fields of the appointment settings screen, implements an unclearly named listener interface. That interface takes an untyped Object and casts it to String. It should use the standard typed string response listener, like the other response callbacks in the app, so the code is readable and checked by the compiler.

Right now SettingLoadCallback implements com.a.a.v. That interface's single method, a(Object), casts its argument to String before handing it to applyLessonLimits. The name tells a reader nothing, and the cast means a non-String result would only fail at runtime with a ClassCastException. The other response callbacks across the app are moving to Volley's Response.Listener<String> in the same way, so this one should follow to stay consistent.

I'll import com.android.volley.Response, implement Response.Listener<String>, and replace a(Object) with onResponse(String), which passes the string straight to applyLessonLimits. applyLessonLimits stays as it is, since callers may use it directly. Whoever constructs this callback probably passes it to a request that now has to expect a Response.Listener<String>, so those request call sites need a look. A test should feed onResponse a JSON string and check that the six limit fields and the totals come out the same as before.